The codebase still wraps `findViewById` results in explicit casts, for example `(TextView)` and `(View)` in HomeFragment's tab indicator setup, and the same in several activities, fragments and popups. Since the method became generic, these casts are redundant noise and lint flags them. They should go, with behaviour unchanged.

In HomeFragment's indicator setup, the title `TextView` and the line `View` pulled from `commonPagerTitleView` are each cast explicitly. A few lines below, `tv_number` is fetched with no cast at all, so the cast-free form already compiles on this view type. The `(View)` cast is pointless anyway. I'm removing both casts. The generic return type infers the target from the declared variable, so the runtime cast still happens at the same point and fails the same way if a layout id ever maps to the wrong widget type.

A wrapper helper or view binding would be a bigger change than this cleanup needs, since the fragment already uses inline lookups. The same cleanup applies in the other places: DataListActivity, CityPickerActivity, PdfListActivity, DealOrderFragment, BasePopupWindow and MyZcActivity. Some of those go through the adapter `injector`, whose `findViewById` probably also infers its return type. There is no behaviour to test beyond the code compiling and the tab titles and badges still rendering.